The message screen's code is hard to follow because of poor variable names. The field holding the message list view is called `listView1`, which says nothing about its purpose. The local list of stored messages is called `Messagelist`, which breaks Java's lowerCamelCase convention for locals and reads like a type name. I'd like these renamed to descriptive, conventional names so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same messages are loaded, shown and hidden as before.

In `MessageActivity.getView()`, the code finds the list view by `R.id.test_listA` and stores it in the field `listView1`. It then checks whether `SPUtils.getBean("MyMessage1")` is a `MyMessage`. Per the existing comment, that entry holds the highest stored id in `maxid`. The code loops over the stored ids and adds every `MyMessage` with a non-empty `title` to a local `ArrayList` named `Messagelist`. It then shows `exscrollview_fragment`, hides `importent_notice`, and hands the list to a `MesaageInfoAdapter` set on the list view. The logic is fine. The names are the problem: `listView1` is generic, and `Messagelist` is capitalised like a class.

I'm renaming the field to `messageListView` and the local to `messageList`. This is a pure rename, so every use in this method changes together: the declaration, the `findViewById` assignment, the `add` call, the adapter constructor and `setAdapter`. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for `listView1`, though, in case another method touches it. I'm deliberately not touching other oddly spelled names, such as `mesaageInfoAdapter`, `MesaageInfoAdapter`, `importent_notice` or the `test_listA` layout id. Those reach into other files or resources, and renaming them belongs in a separate, wider change.

Since behaviour is unchanged, no new test is needed. A build that compiles cleanly and a quick manual check of the message screen will confirm that stored messages still appear and the notice stays hidden.